The order-rules test mixes two things. It checks which buttons each order state offers, and it also confirms receipt of an order and then applies for a refund. That second part is an order job, not a rule, and it leans on a list that may still be loading. Each state's buttons, including no buttons for an order received eight days ago, should be checked on a settled list. The refund-until-a-week-after-receipt behaviour should live with the other order jobs. The helper that opens a screen directly should not be copied into each test class.

Today `eachStateOffersItsButtonsAndARefundUntilAWeekAfterReceipt` opens My orders from the Mine tab and reads the button rows. It then clicks "确认收货" on the third row, confirms in the `HintDialog`, and waits for "确认收货成功". After that it re-reads the rows until row 2 shows "已完成", checks that only "申请退款" is offered, and follows it to `ApplyRefundAty` expecting orderId "503". The class also has its own private `open(Class, String...)` that signs in member 1 and builds the activity with string extras. `GroupInvoiceJobsTest` carries an identical copy.

The weak spot is what the list is doing while the test reads it. `myOrders` returns as soon as there is any row or refresh is disabled. The second page request may still be in flight, and a late answer can rebuild rows under the test. On top of that, `MyOrderAty.onResume` refreshes whenever `MyOrderUtils` says the list needs it. A flag left behind by an earlier screen would load the list before the tabs exist. The first tab click then loads it again, so it loads twice, the first time without a status. Re-reading rows after confirming receipt inside a rules test piles more waiting onto that.

So I want `myOrders` to wait until the list has truly ended, meaning its last child is the "没有更多数据了" footer, and I'll give that check a name that other tests can reuse. `OrderJobsTest` already polls for that footer inline after opening the list, and its `tab` helper should wait for it too whenever statuses are expected. An empty tab has no rows to end, so that case is left out. I'll also guard `onResume` so it refreshes only once `orderStatusFlagGroup` exists. Clearing the flag elsewhere looks like an option, but the flag is probably still needed by later resumes, so skipping only the early case is narrower.

The receipt-and-refund checks move into the `OrderJobsTest` flow that already confirms receipt and lands on the "已完成" tab with two finished orders. There, the just-received 503 offers refund via `my_order_tv_function_two` and leads to `ApplyRefundAty` with orderId "503". The order received eight days ago shows no second button. The rules test keeps the six state assertions, and its last comment notes the refund window. `open` moves into `OrderScreens` next to `myOrders` and drops out of both test classes, so `OrderRulesTest` no longer needs its `Intent` or `Robolectric` imports. It imports `Activity` for the helpers that still take a screen. `GroupInvoiceJobsTest` should probably still use its `Activity` and `Intent` imports elsewhere, which needs a look.

The tests should pin down four things: the buttons for each of the six states on a list that has fully ended, no refund for an order received eight days ago, refund offered right after receipt and carrying the right orderId, and a single status-aware load when the orders screen first resumes.